The My Numbers screen never shows the user's numbers. When the numbers, purchase requests and flag arrive, the view model drops them, so the list stays empty and the loading indicator may never clear. Tapping a number's status also does nothing useful. The screen should build its items again: the user's own numbers, pending purchase requests and the current SIM entry, each with the right country flag and message badge count. Selecting a number should open its settings, and asking to extend a number should carry its tariffs. Without this the main screen is unusable.

Right now `mapData` in `MyNumbersViewModel` has an empty body. It receives a `Triple` whose first element is untyped, plus the purchase requests, a Boolean and the `AuthInfo`, and it does nothing with them. `_numberItems` is never filled from this path, and `_isLoading` is never reset by it. The helper classes that should do the work already exist beside the view model: `NumbersLoader`, `SetNumberItemsAction`, `StatusLauncher`, `StatusTask` and `EmitNumberSelectedEvent`. Nothing calls them, and they refer to members they cannot reach or that have different names.

The fix is to have `mapData` hand its input to `NumbersLoader` and run it. `NumbersLoader.run` is suspending, so `mapData` becomes `suspend`. I still need to check that every caller already runs inside a coroutine. It probably does, since the triple comes from collecting flows. The numbers come from `ObserveUserNumbers` as a list of `UserNumberResponse`. That lets me cast the triple to the typed form and suppress the unchecked warning, with a comment saying where the type comes from. The other choice is to change the `*` in the signature throughout the combining code, which is a larger change than I need here.

The helpers live outside the class and read view model state directly. I could pass every dependency into each helper, or move the loading logic back into the view model. Both mean rewriting working code. Instead I widen the needed members from private to internal: `_numberItems`, `_isLoading`, `_events`, `requestCache`, `appRepository`, `devUtils`, `setNewSelection`, `getMessagesBadgeCountForNumbers`, `getPrices` and `phoneNumberHelper`. Internal keeps them within the module. The public `numberItems`, `isLoading` and `eventsFlow` stay read-only.

`requestCache` is typed as `Any` today, but `StatusTask` reads `number`, `numberType`, `countryCode`, `provider` and `id` from the cached value. So I make it a map from String to `UserNumberResponse`. The helpers then need their own fixes. `SetNumberItemsAction` writes to the mutable backing fields, publishing the items before clearing loading. `EmitNumberSelectedEvent` emits `Event.ToNumberSettings` with only the id. `StatusTask` emits `Event.ExtendNumber` with `numberType` and `tariffs`. `StatusLauncher` launches with `createExceptionHandler()` and runs `StatusTask`. `NumbersLoader` takes the first value of the badge-count flow and resolves flags through `getFlagResourceId`, falling back to `R.drawable.sim` when that returns 0.

There are a few edge cases. If `getPrices.execute` throws, `StatusTask` emits nothing. `StatusLauncher` silently does nothing for an id with no cached response, so the cache has to be filled before status clicks arrive. `_events` has no replay, so an event emitted with no collector is lost. `NumbersLoader` awaits the first badge count, and if that flow never emits, the list never appears. That risk needs a look.

A test should push a typed triple through the view model. It should assert that `numberItems` holds the expected items and that `isLoading` ends false. It should check that a number with an unknown country code gets the sim drawable. A status tap on a cached id should emit `ExtendNumber` carrying the fetched tariffs and the response captured at click time. A tap on an id with no cached response should emit nothing.